On the premium screen the user can pick the monthly, weekly or lifetime plan and the chosen card is highlighted, but tapping "Subscribe now" does nothing, so nobody can actually buy premium from this screen. Tapping it should start the purchase for the chosen plan, and a completed monthly subscription should remove ads the same way buying elsewhere in the app does. A cancelled purchase should leave ads in place. The weekly plan has no store product yet, so it should not start any purchase.

Right now `PremiumActivity` sets up the binding handler, reads the `from` extra and runs an endless shake animation on `subscribeNowLl`, but nothing is listening for taps on that view. `toggleCardView` highlights one of the three cards and forgets the choice, so even a listener would not know which plan was picked. I need to keep the selected card in a field, defaulting to an empty string, and update it at the top of `toggleCardView`. Because a name outside the three cards leaves every card unselected, the field will then match what the screen shows.

The purchase itself belongs to `InAppHelper`. It has to be bound to this activity, because the billing flow is launched from an activity, so in `initData` I call `initActivityListeners(this, null)`. The second argument is probably an optional callback this screen does not need, and I still need to check what null does there. The click listener picks `startSubMonthlyPurchase(true)` for "monthly" and `startInAppPurchase(true)` for "lifetime". `InAppHelper` names no weekly product, so "weekly" and the empty default do nothing. I will add a short comment saying so, so this is not taken for a slip. I attach the listener in code next to the animation, not through `ClickHandler`, because that would probably mean changing the layout binding too.

The tests should open premium from home. The first picks lifetime, checks that only its highlight shows, taps subscribe, and confirms a cancelled purchase leaves `is_ad_removed` false and home ads visible. It then checks that Close finishes premium and leaves home running. The second sets up an owned monthly product, subscribes, and expects ads removed, the token acknowledged and `purchase_subsc_id` saved. Each test should close the helper's connection afterwards.